The system message text code reads JSON primitives through a type called `d_2` in the kotlinx.serialization.json package and reads their value with an accessor called `a()`. Neither name tells the reader what it is, so the code is hard to follow and hard to check against the library's documented API. The wanted outcome is that these reads use the library's real JSON primitive type and its content accessor. The behaviour must stay exactly the same: a JSON null still gives no value, and any other primitive still gives its string content.

Today SystemMessageText looks up a key in a JsonObject and passes the element through kf.j.d. That call gives back something declared as kotlinx.serialization.json.d_2. If the result is a JsonNull, the value becomes null. Otherwise the string comes from calling a() on it. The same pattern appears in four places: the generic key lookup near the top, the "code" lookup, the nested call-object "code" check inside the params handling, and a second key lookup further down. In each place a non-null result is used right away: returned in the two key lookups, and used to go on processing in the two "code" checks.

The trouble is the naming. d_2 is not a name a reader can find in the kotlinx.serialization docs, and a() hides that this is the primitive's content. The type is plainly meant to be JsonPrimitive, because the code tests it against JsonNull. So I want to declare these locals as JsonPrimitive and read the value with getContent(). I will keep the existing JsonNull check. I won't rely on contentOrNull, because changing the null handling would be a behaviour change and not a rename.

The same library naming cleanup is going on elsewhere. The DTO classes are moving from the app.items.d_2 annotation to @Serializable. CallManager's group-signal handling drops a getContent() before keySet() and calls keySet() on the signal directly. That suggests the accessor names are being sorted out across the project at the same time. I still need to check that kf.j.d really has JsonPrimitive as its declared return type. If it still returns the d_2 type, the new local declarations won't compile. Other callers of d_2's a() also still need a look.

Edge cases stay as they are: a missing key skips the whole block, and a JSON null gives null and falls through. A string, number or boolean gives its content. For the nested call object, the condition still assigns callCodePrimitive inside the null/JsonNull check before reading it. A test should cover each lookup for a string value, a numeric value, an explicit null and a missing key, and check that the text produced is unchanged.